Local variable names across the activities don't say what the variables hold. In the favorites screen, the drawer toggle is called `AD1`, and the privacy-policy row is called `rate`, even though a separate `rank` row handles rating. The other activities have the same kind of misleading or meaningless names. They should say what each view does so future edits don't confuse the privacy row with rating. Behaviour should stay exactly the same.

In the favorites screen, the layout looked up by `R.id.AD1` is the button that finds `drawer_favorite` and opens or closes it. Its local is named `AD1`, which only repeats the resource id. The `R.id.privacy` row opens `getPrivacyUrl()` through `mUtils.openSpecificUrl`, but its local is `rate`. That is confusing because the `rank` row just above it calls `openAppRating`. I'm renaming the locals to `drawerButton` and `privacy`. MainActivity, Setting and Second_Activity get matching renames so the same drawer toggle has the same name everywhere.

I'm only renaming locals. Resource ids like `AD1` stay as they are, because the layouts and probably other code reference them, and renaming those would risk breaking the XML. Each variable is scoped to its method, so I only need to check that `drawerButton` and `privacy` don't shadow or clash with another local or field in the same method. The drawer's anonymous click listener still assigns the `drawerLayout` field, which is unaffected. No new test is needed. Compiling, then tapping the drawer button and the privacy row on each screen, is enough to confirm nothing changed.